The finders for a request's procedures can report that something was found when nothing was. A search by procedure code, by request code, or by both can hand back an empty, blank record instead of nothing. The screen then treats that blank as a real procedure. The list of approved requests with unlotted weapons has the same weak test. Each finder should return a value only when the query truly matched rows, and nothing otherwise. I also need a way to look up a request's procedure by its procedure number, which users enter and see on paper.

Every static finder in this controller follows the same pattern. It builds a controller, calls init, sets recperpage to 300, adds filters, runs querydatabase, and returns null when cc.record is null. The existing comment already points at the weakness: init calls create, so record can be non-null before the query runs. A null check on record therefore depends on the query path resetting it. Whether that always happens here needs a look, and I don't want "not found" to depend on it. When that assumption breaks, the caller gets a blank TarmSolicitudTramite and treats it as a hit.

The real signal is lrecord. The base controller's query fills lrecord with the rows that came back, and on an error it empties the list. So lrecord.isEmpty() means "no match or failed query" in every case, and both of those should give null. I'll switch every finder to that test: by ctramite, the list variant, by csolicitud, by both keys, and the unlotted-weapons list. Checking record and lrecord together would only keep the ambiguity, so I won't. Changing init to stop calling create would also work, but that touches behaviour the screens probably rely on, so it isn't worth it. One thing to confirm is that init here always leaves lrecord as a non-null list, as the sibling controllers' init methods do. Otherwise isEmpty would throw, the catch would turn it into an error message, and the finder would return null.

For the lookup by procedure number, I'll add a finder in the same style, filtering on numerotramite and returning the first row when the list is non-empty. If numbers are not unique, the caller gets only the first match, the same as findPorCtramite. That is acceptable for now, but it's worth noting. In the unlotted-weapons query, the subselect declares its alias as arm but selects ARM. I'll make the select use arm so it matches the declared variable instead of relying on the provider treating identifiers as case-insensitive.

Some edge cases matter. A filter value that is empty or null is dropped by getDtoQuery. A finder called with an empty argument will therefore query without that filter and may match unrelated rows. I won't change that here, but callers should guard against it. The list finder still returns the whole list, and the single-row finders still return cc.record, which is the first row whenever the list is non-empty.

Tests should pin the following. Each finder returns null for a key with no rows, even though create has already populated record. Each finder returns the matching row when one exists. The finder by procedure number returns the row for a known number and null for an unknown one. The unlotted-weapons query runs without a parse error and returns only requests with at least one weapon whose lote is null.